The login screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped elsewhere: how an activity obtains its view models, the logging helper, the view model's login call, and the VIP field on the pay state. Other screens, such as the subscription screen, already use the new names. The login screen should compile again and keep behaving as it does now. The animated background should get a clearly named, standard fit transformation rather than one whose name says nothing.

Today `LoginActivity` gets its two view models through `findViewModel`. It sends breadcrumbs through `LogReporter.report`, starts sign-in with `loginViewModel.login(...)`, and copies `payState.vip` into the saved user data. The background webp is loaded through Glide with a transformation built by `eh()`. That same transformation is wrapped in `WebpDrawableTransformation` so animated frames match the static ones. The behaviour is fine. The problem is that these names no longer line up with the code around the file.

The cause is a project-wide rename. `SubscribeActivity` now obtains its view model with `getViewModel(...)`. It reads `binding` rather than `mBinding`, and it reads `viewModel.payState.value?.isVip`. The rewritten `ImageToImageWorkActivity` also uses `getViewModel`. So the base activity's lookup is now `getViewModel` and the pay-state flag is `isVip`. The logging helper is now `LogRecorder` with a `record` function, and the login view model's entry point is probably spelled `Login`. I'll confirm that spelling against `LoginViewModel` itself before relying on it, because a capitalised function name is unusual. Everything in this file that touches those names has to follow, otherwise the module won't compile.

For the background, `eh()` has a name that says nothing about what it does. I'll use Glide's own `CenterInside`, the fit I want the background to have. The comment above that code only requires one transformation instance shared between the bitmap path and the webp path. Both still use that single instance through `optionalTransform` and `WebpDrawableTransformation(transformation)`, so animated and static frames stay consistent. I'll take a quick look at how the background view is sized in the layout. If it relied on a crop-style fit, centre-inside could leave margins, and that would be a visible change.

I'm deliberately not restructuring the screen. It would be tempting to move the login call onto the new `request` helper that `BaseViewModel` now has. That helper's callbacks run on the main thread, and it posts loading state to `uiState`. But that is a change inside `LoginViewModel`, not here. This activity only needs to call the renamed entry point and keep observing `messageLiveData` and `payState` as before. The threading stays as it is: the back-press breadcrumb on `Dispatchers.IO`, the others on `Dispatchers.Main`.

A few edge cases stay the same and should be checked rather than assumed. In the pay-state observer, `userData?.isVip` is a safe-call assignment, so a null user simply skips it, and `saveUserData` is still called with whatever `getUserData` returned. The comment notes that the pay state overwrites the VIP flag but leaves `timeText` alone. With the rename, the flag must come from `isVip`, the same property `SubscribeActivity` passes back as the "vip" extra. Both the user-data observer and the pay-state observer can call `finish()`, and whichever fires first closes the page.

For verification, the first check is simply that the module compiles. After that, a test should cover the pay-state path: emitting a pay state with `isVip` true should save the user data with `isVip` true and leave `timeText` unchanged. A failure message on `messageLiveData` should record "Login fail" followed by the message text. A successful login should record "Login ok", and backing out should record "Login Back". Finally, the background should load through the bitmap path and the animated webp path with the same `CenterInside` instance.